ScheduleFragment configures the action bar's navigation mode with bare integers (1 and 0). A reader has to know the framework's values to tell that one means a list dropdown and the other the standard title. The calls should name the mode directly. This matches the wider cleanup replacing fully qualified support-library names with readable, imported ones.

Right now setupScheduleDropdown calls setNavigationMode(1) when there is more than one schedule and setNavigationMode(0) otherwise. A second place, the method that mirrors the single-schedule branch, also calls setNavigationMode(0). The numbers work only because they happen to equal the framework values. They hide intent, and a reader cannot easily check them against the dropdown comment. I am replacing them with ActionBar.NAVIGATION_MODE_LIST and ActionBar.NAVIGATION_MODE_STANDARD. That keeps behaviour identical and makes the list/standard pairing obvious.

The constants have to come from the same ActionBar type that actionBar already is. That is probably the android.support.v7.app one, the one the other files now import. I still need to check this file's imports, and add one if it lacks it. Nothing about the branching on schedules.size() > 1 or the title handling changes. A test needs to confirm only that multiple schedules still give list mode and a single schedule gives standard mode with the title shown.